The beacons manager has to stay in step with the rest of the localization SDK. The sensor listener interface, the beacon reading type, listener registration and session connection are all being reworked, and the indoor and outdoor localizers and the mapper are moving to the new shapes. The beacon scanning code still uses the old ones and needs to match them. Beacon scan results that the sensor layer delivers in batches are also silently dropped today, so apps that scan for beacons can miss level updates. Scanning should report every beacon reading, whether it arrives singly or in a batch.

Today `ScanCallback2` implements `SensorLog.SensorListener`. It forwards `onScan` readings, typed `BeaconReading[]`, to the public listener by posting a runnable to the main thread. That runnable re-checks `listener` for each beacon, because `endScan` can null it first. `onScanBatch` is an empty body, so batched readings never reach the app. `beginScan` calls `registerListener` with mask 8388736 and then `acquireCell`. `endScan` reverses this with `unregisterListener` and `releaseCell`. The building-check path goes through `session.confirmSession`. All of these follow the old sensor layer's names. The localizers and the mapper are moving to `addListener`/`removeListener`, `connectAsync` and the renamed listener callbacks such as `onError2`, so this class has to follow.

Most of the work is a mechanical rename. The interface becomes `SensorHub.SensorListener`, and the reading type becomes `Beacon`, which still carries `id` and `level`. `onSensor2` becomes `onVector`, registration becomes `addListener`/`removeListener` with the same mask, and the session call becomes `connectAsync(true, …)` with the same `BeaconsManager$1` callback. The one change in behaviour is `onScanBatch`. I could keep it empty to match the other ignored events, but a batch is still scan data, and the class comment promises that scan events reach the listener. Sending the batch through `onScan` reuses the existing main-thread posting and the per-beacon null check, so the `endScan` race is covered without a second code path. One batch becomes one posted runnable, and order within the batch is kept.

The other no-op overrides still need a check against the new interface, so that `onSensor` and `onTick` still match signatures that exist. Tests should check three things. First, a batch produces `onBeaconLevelUpdate` calls on the main thread, in order, one per beacon. Second, no updates arrive after `endScan`, even for runnables already queued. Third, begin and end scan still add and remove the listener and acquire and release the cell in pairs.